After the market's order list loads, the bet sheet keeps showing "No bets placed" even though matched bets exist. The sheet should list those bets as soon as the order list arrives, so the user can see what they have placed.

Right now the order-list observer gives `betList` a copy of `matchedBetGroup` by assigning a fresh list from `toMutableStateList()`. The old comment says the copy is there because a pushed bet clears `betList` and refills it from `matchedBetGroup` in EvaluateBetsObserver, and a shared instance would come back empty. That part is true, but the reassignment breaks something else. The sheet observes the `SnapshotStateList` instance it first read, so swapping in a new list leaves the sheet watching the old, empty one. That is probably why it still says "No bets placed".

The fix is to keep the instance and change its contents: clear `betList` and add everything from `matchedBetGroup`. That is what EvaluateBetsObserver already does on a push. It still avoids sharing with `matchedBetGroup`, so a later clear does not empty the group. The `toMutableStateList` import is then unused. A test should check that "No bets placed" is gone once the count shows "1/0".